The app-open manager registers for process lifecycle events through an unclear, unreadable API class and method names instead of the documented androidx lifecycle API. The registration should use the standard, readable process-lifecycle entry point so ON_START still reaches onStart, and tests should drive it the supported way.

Right now the constructor registers the activity lifecycle callbacks and then attaches itself as an observer through p_2.j().f().a(this). The names are opaque, but they evidently stand for getting the process lifecycle owner, its lifecycle, and adding an observer. Nobody can read or maintain that, and it ties the code to that odd class. I will call ProcessLifecycleOwner.get().getLifecycle().addObserver(this) instead. Behaviour should be the same: this stays a LifecycleObserver whose @OnLifecycleEvent handler for ON_START gets the process start event.

Other code depended on p_2 too. The test base and the example run called p_2.j() to initialise things, and the test base also reset device referrer state. Those calls have to move to the real mechanism. That means running InitializationProvider through Robolectric and, in the test base, clearing AppInitializer's instance and resetting the ProcessLifecycleOwner counters, the pause/stop flags and its registry by reflection. Without that, process state would leak from one test to the next. A test should check that bringing the activity to the foreground still fires onStart on the manager.